The mediation screens are hard to read because their local names say nothing. In the detail activity there are names like location1, listview1location, layoutParams1, jsonList (which actually holds the "mpi" object), items, nameItem, intent1, and a View called dialog that is really the date-picker content. There is also a capitalised Filepath local and a FileName parameter. Sibling screens and the in-mediation fragment have the same problem. I want these renamed so each name says what it holds and follows Java naming conventions, with no change in behaviour, so the next person can follow the JSON parsing and the scroll hand-off without guessing.

Right now the detail activity's scroll listener compares two arrays called location1 and listview1location. One holds the screen position of myScrollView and the other holds the position of lvOtherName. When their y values are exactly equal, scrolling is handed to the inner list. The names hide which array is which, and the "1" suffixes imply a second pair that this screen doesn't have. I'll call them scrollLocation and listLocation. In the post() runnable, layoutParams1 becomes plain layoutParams.

The JSON parsing is the worst part. jsonObject holds "data", and jsonList holds "data.mpi", which is an object, not a list. The code also reads "party" from jsonList, so it's easy to misread which level each key lives at. I'll name these data and mpi after their keys. That makes it obvious that FileList is read from data, while the person fields, the EVENT_* values and the party array come from mpi. I have to keep each getString and getJSONArray on exactly the same object as now, otherwise behaviour changes. In the file loop, items becomes file, and Filepath becomes filePath. Several uses of filePath are captured by the anonymous click listeners, so all of them must change together. filePath and fileName are final locals, so the capture still compiles. The same goes for nameItem/itemName, which become parties/party.

In onClick, the inflated date-picker layout is named dialog, while the real Dialog is selectTimeDialog. That is confusing. I'll rename the view to agreeTimeView, since it belongs to the agreed-time row ll_xtsj. Both the setContentView call and the findViewById call need updating. The intent1 broadcast becomes intent, but first I need to check that no other local called intent exists in that enclosing scope, or the name will shadow or clash. That block sits inside a callback, and a separate intent exists only inside the other click listeners, so it's probably fine, though I should confirm it compiles. downLoadAndOpen's FileName parameter becomes fileName. Its comment mentions the parameter by name, so the comment changes too.

I'm doing plain renames instead of something larger, such as pulling the file-type branching into a helper or fixing the contains-based matching. The existing comments describe that behaviour on purpose: first match wins, ".xlsx" contains ".xls", and the last .wma listener is the one kept. Restructuring would mix a behaviour change into what should be a safe readability pass.

The same pattern shows up elsewhere, and I'll apply it there for consistency. In the "More" and "MoreDone" activities, jsonObject/item/objs become data/processList/process. The scroll-location arrays there become processLocation, otherNameLocation and scrollLocation. The misspelled validator isVataite becomes isValid. That method is declared in those classes or a shared base, so I need to find its declaration and every caller. In the fragment, jSONObject/o/Guid become data/row/guid. The MediationBean constructor arguments keep their order. Any remaining files with the same leftovers get the same treatment.

Since nothing should behave differently, what needs checking is equivalence. A test should parse a sample response with data.mpi fields, a FileList containing .wma, .xlsx, .doc, .txt, .pdf and image entries, and a party array. It should then confirm the same text views are filled, the same EVENT_* fields are set, namePhoneList gets one entry per party, and each click opens the right path with the right MIME type. The build has to succeed with every captured variable resolved.